The payment library tests choose the Visa brand by looking for "VISA" in the text of each row of the brand list. That depends on how the adapter turns items into strings, so a change in labels, locale or toString output can break the test or pick the wrong brand. Visa should be found from the brand that is actually sent to the card form. The rejected-card test should also not trip over activities started earlier in the flow.

Right now the helper walks the brand ListView and checks getItem(i).toString().toUpperCase() for "VISA". Then it clicks that row and takes the next activity started for result as the card form. The match is on display text, which is weak. The thing that matters is the brand the form gets, and that travels in the Intent. So I will click rows one after another. After each click I read the started intent and stop when OPUtils.getParcelableExtra(form, CardPaymentRequests.BRAND) equals OPBrand.VISA. That checks the real behaviour and drops the string scan.

Edge cases: clicking a row that is not Visa still starts an activity, and I consume it on each pass, so the next pass reads a fresh intent. The loop starts with form null, so it always clicks at least once. If no row is Visa, the loop runs past the end of the adapter and probably fails with an index error, which is an acceptable signal. I am assuming every row click starts an activity for result. If a row does not, getNextStartedActivityForResult probably returns null and the test fails there, so that assumption still needs a look.

The rejected-card test later asserts that getNextStartedActivity() on the form is null after pay is clicked. Anything the form started while being set up would make that check fail for the wrong reason. So before the click I drain the started-activity queue in an empty while loop. Then the null assertion pins only that a rejected card starts nothing. The marketplace tests use the same draining idiom.